When a reply to command 107 arrives, the stored SMS centre numbers are always wiped and rewritten from the response, even when the reply reports a failure. A failed reply can leave the app with no usable centre number. Stored numbers should change only on a successful reply.

In the handler for case 107, the code currently ignores `result`. It splits `commandResponseInfo.Response` on '#' and deletes every row through the `SmsCenterPhoneInfo` DAO's `deleteBuilder`. It then inserts one row per non-empty field and marks the first one active so that `sendCommand` can find a number. When the reply is an error, its response text is probably not a list of numbers. We would then clear the good rows and either store junk or store nothing, and later sends would have no centre to use.

The smallest fix is to check the result code before touching the table. If it isn't 10, which is the value I treat as success here, I leave the case with `break`. I'll also reword the comment so it no longer says the case is "not gated on result". I prefer this to checking the shape of the response, because the result code is the real success signal. Tests should cover two cases. A reply with a non-10 result must leave the existing rows and the active flag unchanged. A reply with result 10 and "a#b#" must still produce two rows, with the first one active.